convertBrIdToString in this module's data binding mapper gives wrong answers for real BR ids. Its lookup table is keyed by a private dense numbering from 0 to 15 that does not match the constants in BR. Code that passes a BR id therefore gets another variable's name, or null. We want convertBrIdToString to take the same ids as BR and return the matching variable name for all sixteen variables this module binds. The other module's mapper has the same fault and should behave the same way.

Right now InnerBrLookup.sKeys fills a SparseArray of capacity 16 with literal keys 0 through 15 in alphabetical order, from _all through winPrice. convertBrIdToString does a plain sKeys.get on whatever int it receives, so it is only right if the caller uses this private numbering. The class comment even admits that these ids "do not match the numbering in BR". The BR class's own doc warns that the two numberings cannot be mixed. Any caller holding a real BR constant, which is what the rest of data binding hands around, probably gets a wrong name or null. The other module's mapper is worse, because its dense slots collide with different BR names.

I could keep the dense table and add a translation step from BR ids. But that is a second table to keep in sync and leaves two numberings alive. It is simpler to key sKeys directly by the BR constants, such as BR._all and BR.price, so there is only one id space. The names and the capacity of 16 stay as they are. Only the keys change, and the comments on the method and on InnerBrLookup need rewording so they describe the BR ids and say that null means the id is missing from the table. I still need to check that the BR class this file resolves defines all sixteen fields. I should make the same edit in the other module's 14-entry mapper and drop the mismatch warning from BR's doc.

A test should check, for each of the sixteen names, that convertBrIdToString(BR.x) returns "x". It should also check that _all still maps from BR._all, and that an int not present in BR's set for this module returns null.